Several screens are reached only from the More page, and tests for them need to start from that page the way a user does. Right now the system-parameters test walks there step by step on its own: log in, open the main screen, switch to the More tab, tap a row. Other More-page screens, such as logs and protection parameters, need that same walk. It should be written once so every such test gets there the same way.

Today the `systemParameters` helper in SystemParamActivityTest opens MainActivity behind login through `EsSession.behindLogin`. It clicks child 3 of `R.id.alpha_indicator` to switch to the More tab, calls `performItemClick` on `R.id.more_list` at position 4, and takes the next started activity's intent. That navigation belongs to the More page, not to system parameters. The new log and protection-parameter tests need it at positions 7 and 5, and copying it into each one would spread knowledge of the tab index and list id across files.

I'm moving the walk into `EsSession` as `moreRow(device, level, position)`. It returns the Intent rather than an opened activity, because each caller already opens its own activity type through `EsSession.open`. This helper keeps the tab tap and the row tap together, and it is what `systemParameters` now calls with position 4. `EsSession` now needs the MainActivity, ViewGroup and ListView imports. The test file no longer uses any of them, so those imports go, and `shadowOf` is still used elsewhere in it. The existing system-parameter tests should keep passing unchanged, which shows the helper reaches the same screen that the inline steps did.